The setup code in MainCanvas uses bare numbers wherever it calls the MIDP and MMAPI APIs. Font faces, styles and sizes, Command types, the VideoControl display mode and the text-input constraint check are all written as literals like 64, 4, 2, 0 and 3. A reader cannot tell what font a menu uses, which commands are OK or BACK, or what the trailing-null check in the input box looks for without the spec open. These spots should read in terms of the platform's own named values, with no change in behaviour on any device.

Right now the constructor builds its Graphics and font fields with calls such as Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). Each literal is a face, style or size flag. Under the MIDP Font constants, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The same 0 means a style in one argument and a size in the next, which is why these lines are hard to read. largeFont, for example, ends up as Font.getFont(64, 0, 0), and nothing in that call says it is a medium font.

The Command setup has the same problem. Every command is built with a type of 4 or 2, which in the Command class are OK and BACK. Whether a command is BACK decides where many handsets place it on the soft keys, so that fact matters and is worth being able to see. The comment above skipCommand and closeCommand2 already says they differ only in command type, 4 versus 2. Written as Command.OK and Command.BACK, that difference becomes visible at the call sites themselves, and the comment's numbers still match the values. Two more literals need the same treatment. The VideoControl.initDisplayMode(0, null) call uses 0, which is USE_GUI_PRIMITIVE. trimTrailingNull compares inputBox.getConstraints() against 3, which is TextField.PHONENUMBER.

I will swap each literal for the named constant with the same value and nothing else. One alternative is private static finals in this class, such as a SMALL_FONT_SIZE. That would add a layer of names that only copy the platform's, and a reader would still need to look them up. The Font, Command, VideoControl and TextField classes already provide names the platform documents, so the platform's own names are the better choice. All of these are public static final ints, so javac inlines them, and the compiled calls receive the same arguments as now.

The one thing I need to get right is the mapping itself. SIZE_MEDIUM is 0 and STYLE_PLAIN is also 0, so each argument slot needs the name from its own group, style for style and size for size. The same care goes into the Command list: every 4 becomes OK and every 2 becomes BACK, including exitCommand, browseCommand, closeCommand, extraCommand, acceptCommand and acceptCommand2. Some of those names sound like they should be positive actions, but they keep their current type. The constraints check in trimTrailingNull stays a plain equality against PHONENUMBER, so which boxes it matches does not change. Priorities stay as they are.

Most of the needed imports are already in place. Font, Command, Image and TextBox are already imported, and VideoControl is already resolved where the player is set up. TextField is not imported, because inputBox is a TextBox, so that import has to be added for PHONENUMBER. I should also check whether the Font.getFont calls elsewhere in the project still use literals. That is out of scope for this file but worth noting for later.

A test should confirm that nothing changed. It can check that font, boldFont, largeFont and largeFont2 report face proportional and the expected style and size. It can check that each command's getCommandType() returns the same OK or BACK value it did before. And with a phone-number inputBox whose string ends in '\u0000', trimTrailingNull should still strip that last character.